The catalog, search-hint, store and product view models depend on a thin layer of app-specific helpers for channels, flows, switchMap and view-model scope, instead of calling the AndroidX lifecycle and kotlinx.coroutines APIs directly. This makes them harder to read and ties them to helpers we want to drop. The catalog items view model should move to the standard APIs while keeping its current event and reload behaviour. It should also give the catalog items screen what it needs: the product stream, the accumulated item list, a way to set the category, and a catalog model that stays in sync with the saved one.

Right now CatalogItemsViewModel builds its navigation channel through CoroutineBuilders.createChannel(0, null, null, 7). It exposes that channel to screens as events via CoroutineBuilders.receiveAsFlow. It derives outerProducts from refreshTrigger with AppExtensionsKt.switchMap and a ViewModelSwitchMapper. Each of those is a wrapper around something in kotlinx.coroutines or androidx.lifecycle. The search-hint, store and product view models use the same pattern, so I'm making the same move across all of them. Otherwise one helper layer would survive in a single file.

The main risk is changing behaviour by accident. The channel currently has capacity 0, which makes it a rendezvous channel. I'm replacing it with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That keeps capacity 0, suspends the sender when nobody is receiving, and installs no undelivered-element handler. I still need to check that the old helper's defaults really matched these; if it buffered or dropped events, the screen would notice. FlowKt.receiveAsFlow and Transformations.switchMap are direct equivalents. Every refreshTrigger emission should still replace the product source with a fresh load from ViewModelSwitchMapper. The share intent and the FilterStateData setup stay as they are.

I'm renaming isLoading to isLoading2. The reason is probably a clash with a loading member in PaginationViewModel, but I should confirm that. Every screen or binding that reads isLoading on this view model has to move to the new name, or it will fail to compile or read the wrong field.

The screen also needs some accessors. getProducts returns outerProducts. getFullList returns cachedItems, which probably comes from PaginationViewModel. It hands back the live list rather than a copy, so callers must not mutate it. setCategory assigns categoryId. For the catalog model, I'd rather not inline a collector inside the view model. Instead I launch one in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it delegates to CollectCatalogModelKt.collectCatalogModel. That keeps the collection logic in one Kotlin place, and the job is cancelled when the view model is cleared. I considered exposing a flow and having the fragment collect it. That would tie the sync to the view's lifecycle, though, and the comment I'm writing says it should last as long as the view model.

Edge cases. getCatalogModel returns nothing despite its name. Each call starts another collector, so calling it twice gives duplicate collection, and callers should invoke it once. The share intent already handles a null catalogModel by putting null text, so the window before the first emission is fine. Sending on a rendezvous channel suspends until the screen collects events. A send made while no screen is collecting waits, and it is lost if the scope is cancelled first.

Tests should pin down four things. A CatalogEvent sent on eventChannel arrives through events. A send with no collector suspends rather than buffering. Each refreshTrigger emission produces a new outerProducts source, which getProducts returns. After getCatalogModel, a saved catalog model reaches catalogModel, and collection stops when the view model is cleared. A compile-level check that nothing still references isLoading or the removed helpers covers the rename.